Several success paths in ApiManager store a value in a local variable only to pass it straight to the callback on the next line. This happens for the login token in three places, one of them the Facebook login flow, and for the User_UUID read. The variables add noise, and names like access_token and User_UUID_JSON break Java naming style. The token and UUID should go straight to the callback with no change in behaviour.

In each of the three login success branches, the code checks that getErrorCode() equals "00". It then copies memberResponseModel.getToken() into a local access_token and calls callback.onResult(true, null, access_token). The failure branches pass the error message and an empty string, and they stay as they are. In the UUID path, bodyJSONObject.get("User_UUID").getAsString() goes into User_UUID_JSON and then to callback.onResult(true, ...). None of these locals is used anywhere else. Inlining them is the cleanest fix, and better than renaming them to camelCase, because a name adds nothing when the value is used once right away. The calls, their order and their arguments stay the same. That includes getAsString() throwing inside the existing try, which the surrounding catch still handles. The comment about getAsString() needing no quote stripping stays, since it still describes the expression.

A matching cleanup in DataBinderMapperImpl.convertBrIdToString drops its tmpVal as well. No tests should need changes because nothing observable changes. Existing callback tests should still pin down three things: the token is passed on when the code is "00", an empty token comes with the error message otherwise, and the UUID arrives unquoted.